Opening a bottom-navigation tab can fail on the first visit. The helper that finds or creates a tab's NavHostFragment adds the new host asynchronously, so when it returns the host is not attached and has no nav controller yet. Callers that use that controller right away hit a missing controller. A freshly created host should be ready the moment the helper returns.

Today getOrCreateNavHostFragment looks up the host by tag through the opaque fragmentManager.E call and returns it if it exists. Otherwise it builds the host with an arguments bundle, or with no bundle when graphId is 0. It then builds a BackStackRecord by hand and queues an add into R.id.fcv_root using the unclear mode value 1, and finishes with transaction.i(), which the comment says commits asynchronously. The unused local read from NavHostFragment.e adds nothing. Because the commit is deferred, the returned fragment has not been created and its nav controller does not exist. The bottom-nav setup probably reads it at once, for example to publish it into selectedNavController.

I'll use the public API instead: findFragmentByTag for the lookup, and beginTransaction, add with the container and tag, then commitNow. A plain commit would leave the same race. executePendingTransactions would also flush unrelated queued work. commitNow cannot be used with addToBackStack, which suits this, because creating a tab host should not be a back-stack entry. It also throws if called while the manager is already executing transactions, so the call sites still need a look. I'll drop the dead local. A test should check that the host returned for a new tag is attached and has a nav controller, and that a second call with the same tag returns the same instance.